The revised recipe list screen is wired to the wrong pieces. It runs on the older shared recipe-list presenter rather than one of its own. It also types its carousel entries with a basket-screen item type, even though the cards are recipe cards plus one status card, not basket entries. That coupling makes the recipe and basket screens hard to change separately. I want the recipe list screen to have its own presenter and to hold its cards as the adapter's general multi-item entries. What the user sees must not change: the cards, the dates shown and the refresh on the diet event.

Right now Recipe2ListActivity extends BaseMvpActivity with RecipeListPresenter, creates one in createPresenter, and calls loadRecipeList in two places. One is during setup, before it registers with EventBus. The other is when the "EVENT_STRING_OF_REFRESH_DIET_FRAGMENT" flag arrives, guarded by a presenter null check. showRecipeList builds a List<BasketItem> from ListUtil.copyList(modelList), then adds the status card. onCurrentItemChanged reads adapter.getItem(position) as a BasketItem and checks whether it is a CurrentDayItem to pick the date. Any other card shows today.

The trouble is that BasketItem belongs to the basket screen. The carousel holds Recipe2DetailVo cards and a CurrentDayItem-style status card. The adapter is a BaseQuickAdapter multi-item list, so the natural element type is MultiItemEntity. The basket side is moving the same way: BasketPresenter now builds List<MultiItemEntity> for showBaskets, and BasketActivity's view methods take List<MultiItemEntity>. Keeping BasketItem here would leave the recipe screen as the last thing tied to the basket type. The presenter is the same story. The recipe list should talk to a presenter dedicated to it, Recipe2ListPresenter, whose load method is loadRecipes. It should not share RecipeListPresenter.

I could keep BasketItem and cast at the edges, or keep the shared presenter and only retype the list. Both leave the coupling in place. Using the library's own MultiItemEntity means the local list, adapter.getItem and the instanceof CurrentDayItem check all agree without casts. That check stays as it is, so the date logic behaves the same. List copying goes through ListUtil.copy, which returns a fresh list and treats null as empty. That matches what showRecipeList needs before it checks isEmpty.

Several things need a look before this compiles. The adapter's generic element type must be MultiItemEntity, or getItem will not assign. Recipe2DetailVo and the current-day item classes probably need to implement MultiItemEntity for addAll and add to type-check. Recipe2ListPresenter needs a constructor taking the activity and a loadRecipes that ends in showRecipeList on RecipeListView. Any other callers of copyList need moving to copy. The setup order stays as it is: the load call still comes before EventBus registration, as the existing comment notes. The isRegistered guard against double registration also stays.

A test should check the following. An empty or null model list yields only the generate-now card for today. Three recipes yield four cards, with the single status card last. Selecting a recipe card shows today's date, and selecting a CurrentDayItem shows its own converted date. Posting the refresh flag calls loadRecipes once on the new presenter, and a different flag does nothing.